The text-page code carries explicit casts that the types already guarantee: array elements cast to their own element type, a typed attribute lookup cast back to the type it returns, a typed toArray result cast again. They add noise and compiler warnings. The wanted outcome is the same behaviour with those casts gone.

In TextPage, the loop over list casts each element to RoiActor before passing it to getROIInfo. It probably compiles without that cast, so the element type is probably already RoiActor. The printer check casts service_.getAttribute(PrinterStatus.class) to PrinterStatus twice, once when assigning ps and again inside the null guard. Dropping those casts needs getAttribute to have a generic signature that returns the type of the class passed in, which I should confirm. In TextPageXMLParser, toArray with a typed UiElement array already returns UiElement[], so that cast goes too.

I remove only the casts and keep every call as it is. That includes the second getAttribute call, which could reuse ps, but changing it is a separate cleanup and I leave it out of this one. Runtime behaviour does not change. A build with no new warnings is the check, and the existing tests for ROI listing and printer status should pass unchanged.